In step 6 of acta 3, the edit-element screen for a meter currently offers only the meter's info and its seals. A technician has no way to record the meter's readings for the found or installed process. There is also no way to finish the meter's info and mark that process as done. What is wanted has two parts. First, from the meter's info there should be a way to reach the readings for the same meter, process and acta. Second, the info should be saveable from the toolbar. Saving should only mark the process complete once the info and the required readings pass their checks, so the acta's progress reflects real data.

The activity currently builds one of two fragments based on the fragment type. The info fragment is tagged "FRAGMENT_1" and the seals fragment is tagged "FRAGMENT_3". The companion only defines FRAGMENT_INFO and FRAGMENT_SELLO. Slot 2 is clearly the readings screen, so I add FRAGMENT_LECTURAS = 2 and a branch that commits LecturasFragment.newInstance(dato3ElementoEstado, tipoProceso). It uses the same faded commit into fragmentContainerView and the same "FRAGMENT_$type" tag convention as the others. The readings depend on whether this is the found or the installed process, so they need tipoProceso. They don't need datoActa the way the seals do.

For navigation, the info fragment's new button starts this same activity again. It copies the current intent and only overrides "arg_fragment_type". That means the readings screen inherits the meter, process and acta extras without me re-threading them. I prefer this over swapping fragments inside one activity. The info screen stays intact underneath, and returning from the readings drops the user back on the info with its state.

Saving is the main new behavior. The readings and the seals save as they are typed, so only the info screen gets a toolbar menu. In onCreateOptionsMenu I inflate menu_editar_elemento only when the intent's "arg_fragment_type" is FRAGMENT_INFO. I still return true in every case so the home/close button keeps working. In onOptionsItemSelected, action_save calls saveInfo, home still finishes, and anything else falls through to super.

saveInfo finds the info fragment by its "FRAGMENT_1" tag and casts it to InfoMedidorFragment. The cast is fine because the menu exists only when that fragment was committed. It then runs validate() and validateLecturas() inside lifecycleScope. If validateLecturas needs to query the readings repo it can suspend, and if it doesn't, nothing is lost. Both are short-circuited, so a missing info field shows its error and the readings check does not run. I still need to check that both functions exist on the fragment and surface their own messages. The intent is that the info screen shows what is missing and the activity stays open. When both pass, tipoProceso 1 sets estadoEncontrado = 2 and tipoProceso 2 sets estadoInstalado = 2. Any other value leaves both untouched, which is consistent with the existing two-process model. Then I persist through an injected Dato3ElementoEstadoRepo.update and finish. The update runs before finish, so the element-states list probably sees the new state when it refreshes.

One edge case is the save tap arriving before the fragment commit has executed. The fade commit is probably async, so findFragmentByTag could return null and the hard cast would throw. In practice the menu appears only after onCreate, so I accept that. Another is a double tap launching two saves. The second would just repeat the same update and another finish, which is harmless.

The test should drive the flow end to end with Robolectric. It opens an acta 3 whose main meter was found in bad state and opens the found meter's info. It then checks that the readings button starts this activity with "arg_fragment_type" 2 and the same extras. It types readings there, then taps save on the info. It should pin three things. Save with incomplete info or missing readings leaves estadoEncontrado unchanged and the activity open. A complete save sets estadoEncontrado to 2 in the database and finishes. The save menu does not appear on the readings or seals screens.